The two-argument composable wrapper that picks its body by tag is built on types whose names are unclear (S1.k_2, R1.e_2), exposes its body through a method called j, and returns a placeholder object instead of Unit. Its callback parameters and casts use similarly unclear function types. As a result, it and its sibling wrappers cannot be passed where code expects ordinary Kotlin function types, and they are hard to read. It should be a standard Kotlin two-argument lambda that returns Unit, with every callback typed as the matching standard Kotlin function type. Behaviour per tag stays the same.

Today ComposableWrapper2 extends S1.k_2 and implements R1.e_2, calls super(2), and puts its body in j(composerArg, changedArg). The body switches on tag. Every branch finishes by returning G1.o_2.a. The constructor for tag 2 takes an R1.c_2 onSelect. Tag 2 passes the target to PracticeComponents.TabBar as an R1.c_2. Tag 8 reads an R1.g_2 item content and calls e on it with four arguments. Tag 9 casts the target to R1.f_2 for m.t_2.a. These names say nothing about what the types are. From their use, the arity passed to super and the argument counts probably match the standard Kotlin ones: R1.c_2 takes one argument, R1.e_2 two, R1.f_2 three and R1.g_2 four. G1.o_2.a is returned where a Unit result belongs.

What is needed is for these wrappers to be ordinary Kotlin function objects. Anything that expects a Function2 from a composer and an int to Unit should accept them without an adapter. I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and keep super(2) so the arity is unchanged. I will rename j to invoke, the method Function2 actually declares, and return Unit.INSTANCE everywhere. The callback types move in step: Function1 for onSelect and the tag 2 cast, Function4 for the tag 8 item content, called through invoke instead of e, and Function3 for the tag 9 cast. Wrapping the old types in adapters would keep two parallel function hierarchies alive, and every call site would still have to convert between them, so I am replacing the types outright.

The per-tag behaviour has to stay exactly as it is. Tags 2 and 8 still check the changed bits: tag 2 masks with 0xb and tag 8 with 3, and each calls composer.N() when the result is 2 and composer.y() is true. The other tags still read changed, compute J.c_2.Z(changedFlags | 1), and call their target. In tag 8, item content still receives itemProvider.c, the local index (index minus interval.a), the composer, and 0 as its changed argument. A target whose type does not match the cast for its tag still fails with ClassCastException; only the cast types themselves change.

This cannot change alone. PracticeComponents.TabBar has to take a Function1, and the item content field on r.g_2 has to be typed Function4. m.t_2.a has to accept a Function3. Each of these needs a look to confirm its declared parameter type. The sibling classes PracticeComposableLambda, DelegatingComposable and RadioOptionsContent follow the same pattern and need the same treatment. That includes R1.a_2 becoming Function0, and the S1.j_2.a equality check becoming Intrinsics.areEqual, which I assume compares the same way. Anything that still calls j or e on these objects, or compares a result against G1.o_2.a, probably has to be found and updated.

One edge case needs care. If some code holds these objects only as S1.k_2 or R1.e_2 and is not migrated, it will stop compiling. That is preferable to a silent mismatch at runtime, but every reference to the old types has to be removed together in the same change.

Tests should confirm that the wrapper is an instance of Function2 and that invoke returns Unit.INSTANCE for each tag. For tag 2, TabBar should receive changedFlags and the Function1 target, and nothing should be rendered when the changed bits are 2 and composer.y() is true. For tag 8, the Function4 item content should be invoked with the computed local index and 0. A mismatched target should still raise ClassCastException.